In the focus-search override of EnhancedDetailsFocusWrapper, the local that holds the candidate view is named nextFocusedView1. That name is clumsy and hard to tell apart from the nextFocusedView parameter. It should get a clear name, and focus behaviour must not change at all.

The method takes a direction and a nextFocusedView. It copies the parameter into a mutable local, nextFocusedView1, and returns that local. When the direction is FOCUS_RIGHT, the method first takes the first PaladinErrorLayout in pageContainer. If it is visible, focus goes to the error view's first focusable descendant. Otherwise focus goes to the episode row at lastFocusedEpisodePosition, or position 0, and falls back to the original candidate when that row is not laid out. The trailing "1" only shows that the local is a copy of the parameter. In the fallback expression it reads like a typo for the parameter.

I'm renaming the local to nextFocus everywhere it appears. Renaming the parameter instead could affect callers that pass it by name, so I leave the parameter alone. The branch logic stays exactly as it is, including the null result when there is no episodes list. Other files get the same kind of cleanup in the same pass, such as str→text and b→binding. No new test is needed, but the existing focus tests for a visible error layout and for restoring the last-focused episode should still pass unchanged.